The product capacity add/edit form shows a product picture area, but it does nothing. Tapping the add tile does not open the album or camera. Any picture chosen would not show in the grid, could not be removed, and is not saved with the product. Sellers need to attach up to five pictures per product, either picked from the album or taken with the camera. The pictures should show in the grid, be deletable, and be saved so they come back when the product is edited. The graphic detail editor should likewise let a picture be inserted at the cursor.

Today the activity wires up the price, material and attribute fields, but the ImageSelectView in the layout (binding.isv) gets neither a listener nor data. Every onActivityResult goes straight to vm.onActivityResult. Nothing opens a picture source, and nothing feeds picked paths back into the form. So the picture section is dead, and the saved product carries no pictures.

The project already has a picture-choosing flow: showAddImageDialog in the publiclib CommonUtils. It offers album or camera. The album answers with request code 11010 and a string array list extra "datas". The camera answers with request code 2 and writes to a path the caller chooses. I'll reuse that flow rather than build another chooser. The catch is that this activity currently imports the commonlib CommonUtils, which it uses only for isEmpty(minOrder). Switching the import to the publiclib one means that call has to go. minOrder starts as "" and is probably only ever reassigned from text fields, so minOrder.isEmpty() should do. I'll still check that nothing assigns it null.

In the activity I'll hold a maximum of five pictures. When the add tile is tapped, I'll build a fresh camera target path from FileUtil.getBaseImageDir() plus a timestamp and ".jpg", keep it in a field, and open the dialog. I'll pass it the number of pictures still allowed, which is five minus the current count, so the album can't overshoot the limit. The delete callback hands the position to the view model. The grid stays in sync by observing vm.pictures and calling setImages whenever it changes. This keeps the list in the view model, which is where saving happens, rather than reading it back out of the view.

onActivityResult then has to split. An OK album result with non-null data adds the "datas" paths. An OK camera result adds the single temp path, because the camera returns no data of its own. Everything else, including cancelled results and album results without data, still goes to vm.onActivityResult, so the view model's existing requests keep working. I need to make sure the view model's own request codes don't collide with 11010 or 2.

Beyond this file, the view model needs a pictures observable list plus addPictures and removePicture, and the save request must send the list. EditProductInfo needs a pics field with a getter, so an edited product can load its pictures back. The graphic editor gets the same flow. Its view model opens the dialog with a limit of one and a temp path. Its activity inserts each album path, or the camera path, into the rich editor at the cursor.

The Robolectric test should pin down the whole round trip. It taps the add tile's image (R.id.sdv), picks the first dialog item, and feeds the started album intent an OK result with one path in "datas". The grid should then report two items, the picture plus the add tile. After publishing, the saved product's edit info should return that path as its first picture.